The MarkNextJobTest drag-over-the-map step crashes when no scrollable sheet is found below the toolbar, because the lookup fails on an empty set. It should still drag at a sensible height over the map, so the test checks the overlay behaviour instead of dying early.

Right now the test finds the sheet's top by filtering AppHarness.nodes() for nodes that have a ScrollBy action, sit at left 0 and start below 56 pixels. It then calls minOf on their tops. minOf throws when nothing matches, and that probably happens when the next stop opens without a sheet, or when the sheet isn't laid out yet. The drag line is set to halfway between the toolbar (56) and that top.

I'll switch to minOfOrNull and fall back to 1600f when no sheet is found. I'm not keeping a hard failure, because the goal is only to touch the map, not to check the sheet. If the sheet sits far down, or the fallback applies, the halfway point can land low on the screen, so I'll cap y at 400f to keep it safely over the map. A sheet that sits high keeps the halfway value, because that is smaller than the cap. The touch sequence itself stays the same.